The billing screen's background video is loaded from a hard-coded numeric resource ID. That ID can silently point at the wrong resource, or at nothing, whenever the generated resource IDs shift between builds. This screen is also hard to read. Names like `tartTerms`, `flower`, `vdeo`, `kwin`, `oc` and `mf` tell a reader nothing. Please make the looping video reliably reference its raw resource and give these helpers and locals meaningful names, with no change to behaviour.

In `onResume`, the video path is built as "android.resource://" + packageName + "/2131689472". That number is a generated resource ID copied in by hand. The build tools assign these IDs, so adding or removing any resource can reshuffle them, and the literal would then resolve to the wrong raw file or fail to load. The fix is to reference the generated constant. The raw resource here is probably `fon`, but I still need to confirm that `R.raw.fon` exists and is the looping background clip. I considered going further and switching to `Uri` building with `RawResourceDataSource` or `setVideoURI`. That isn't needed, though, because the string form with the symbolic ID works and keeps the change small.

The rest is naming cleanup. I'm renaming `tartTerms` to `startTerms` so it mirrors `startPrivacy`, and `flower` to `openLink`, with a `url` parameter. `startTerms` and `startPrivacy` shrink to one-line calls passing `getString(R.string.mgTermsL)` and `getString(R.string.mgPrivacyL)`. The lambda parameter `vdeo` becomes `mediaPlayer`. The root binding goes straight into `setContentView` without the `kwin` temporary. These are all private to the activity, so no other callers need updating beyond the terms click listener in `onCreate` and the `flower` calls inside `tartTerms` and `startPrivacy`. The billing client setup and `noMegaSku` stay as they are. For verification, a check should confirm the video starts and keeps looping on resume, and that tapping the terms and privacy links each still opens an ACTION_VIEW intent with the right URL string.